The history screen keeps its tick state in a fixed array of 1000 entries, so with more than a thousand saved runs it breaks down. Scrolling to rows past that point, or ticking one and deleting, goes wrong. Ticks should work for every run no matter how many are saved, and deleting a ticked run should remove only that run.

In History, `itemChecked` is a boolean array allocated at 1000 and indexed by list position. The documentation admits it covers only the first 1000 rows. `initAgain` reallocates it at 1000 before the cursor loop fills `history`. So with 1001 runs, position 1000 falls outside the array. Showing or ticking that row, then deleting it, probably fails. I am sizing the array to `history.size()` after the list is populated, both in the initial load and in `initAgain`, and calling `checkItemsOut` at that point rather than before. I am also closing the cursors that were left open. Probably any other place that still assumes 1000 needs a look.

The existing test saved 30 runs through the UI helper, which never reaches the limit. I am rewriting it to insert 1001 rows directly through `DBAdapterOfHistory`, because saving that many through the UI would be slow. It then scrolls to position 1000 and asserts that no visible row shows a tick. It then ticks the last visible row, deletes both ticked rows, and checks that 999 runs remain. Neither "run 0" nor "run 1000" should remain. That pins down both the first row that was ticked and the row beyond the old limit.